The wash-order screen's view model no longer fits the code around it, so the screen cannot build or work. Its state, router and error helpers use an older form: old names for the reserved wash and car fields, the authorizer's authorization check called as a function, and the connection-error check called as a helper instead of a method on the error. The code-entry and "car already added" dialogs ask the router for methods it does not have. The view model should match its state, its router and the shared helpers again, with the same order flow as before.

Today WashOrderViewModel builds its initial WashOrderState with carWashState and carState. Those names no longer match the state, which now calls them reservedWashState and reservedCarState. The view model sets the car field in two places: when the car-state source emits, and when a reservation is created. Both need the new name. It also calls authorizer.isAuthorized() as a function, while WashesViewModel and ProfileService use it as a property. Connection errors go through a free isConnectionError(thr) helper in many places. Elsewhere this check is now a call on the throwable, it.isConnectionError(), so every onError branch and parseError should use that form.

The bigger problem is the two dialogs. showCodeDialog sends a lambda that calls showCodeDialog(phone, sms, isWrong) { account -> ... } on the router. showAlreadyDialog does the same with showAlreadyDialog(tempCarState) { ... }. WashOrderRouter has neither method. What it has is showSmsDialog(sms, isWrong, callback: (String?) -> Unit) and showHasAlreadyCarDialog(carState, addCallback, cancelCallback). There are already command classes built for these shapes. WashOrderViewModelShowCodeDialog1 holds the view model, sms, isWrong and phone, and passes the view model and phone to the SMS callback. ShowAlreadyCarDialog wires confirm to addCarAndMakeReservation and decline to clearing the loading flag. So I will have the view model send these objects instead of inline lambdas.

I could add view-model-shaped methods to the router instead. I won't, because that would put order logic in the router and duplicate classes that already exist. The cost is visibility. The command classes sit outside the view model, so the members they reach need to be internal rather than private. That covers addCarAndMakeReservation, checkActiveReservation (probably reached from the code-dialog result), showCodeDialog (probably re-shown after a wrong code), loadUserCars (the cancel flow reloads the car list after success), parseError, and the api and analytics fields that CancelClickedConfirmation uses. Internal is the narrowest setting that works across the module. For the first ConversionException error I'll send a dedicated dialog command. The existing showUnknownError fallback stays for a null or empty error list.

A few details must line up. ShowAlreadyCarDialog declares updateRequest as Single<*>, but addCarAndMakeReservation takes Single<Any>, so the class should take Single<Any>. Its decline path and CancelClickedConfirmation both copy with showProgress, which the state does not have; they should use isLoading. WashOrderViewModelShowCodeDialog1 takes nullable sms and phone, while the view model passes non-null strings, so those should become non-null. The SMS callback now gets String?, so the result handler must treat null as a dismissed dialog and not as a code. The router also needs to provide showConnectionError, showUnknownError, showReservationCreated, showCancelDialog and the other calls the view model sends. Most of them can be default methods over showToast or the existing hints.

parseError's rule stays as it is. A connection error shows the connection toast. A ConversionException shows only its first server error, or the unknown-error message when the list is null or empty. Any other error shows nothing. checkActiveReservation still swaps in the new account for the check and restores tempAccount on error.

Tests should pin down several things. The initial state should set reservedWashState and leave reservedCarState null, with auth present only when the user is not authorized. parseError should route each of its three cases correctly and stay silent for other errors. showCodeDialog should reach showSmsDialog with the same sms and isWrong. Declining the already-car dialog should clear isLoading, and confirming should call addCarAndMakeReservation with the same request. After a reservation is created, reservedCarState should be the picked car and the step should be RESERVED.